Drawing a scratch card from my cards list goes wrong in two cases. If the draw result has no advert picture (an empty `advertImage`), a progress spinner appears and stays forever, and the scratch screen never opens. If the card's advert picture is already cached, the scratch screen does open at once, but the spinner is left behind on the hub. Both cases should open the scratch screen, the first one with the built-in picture, and leave no progress dialog showing.

`showWinResult` in `MyGuaGuaKaFragment` always calls `DialogUtils.showProgress` first. Its doc comment says that when imgurl is null or empty, nothing else runs. So a draw whose response carries an empty `advertImage` leaves the spinner up and never starts `GuaGuaKaActivity`. When imgurl is present, there are two paths. One starts a thread, which probably fetches the image. The other launches the result page straight away, probably when the bitmap is already cached. That immediate path starts the activity without dismissing the progress dialog, so the hub stays blocked behind it.

For the immediate path, I call `DialogUtils.dismissProgress()` before the launch. For the empty-URL case, I could build the intent inline, but the error path already does exactly what I want: it opens the result without the advert bitmap. So I reuse `MyGuaGuaKaErrorListener` and call `onErrorResponse(null)` on it with the same card image URL, name, number and money. This keeps one place deciding what a picture-less result looks like. I still need to check two things. First, that the listener accepts a null error. Second, that it dismisses the dialog and honours the `resultLaunched` guard, so it cannot double-launch. I also update the doc comment to describe the new behaviour.

The tests use Robolectric against the stub server. In the existing flow, after one card is scratched and the hub shows one card fewer, tapping the same cell again should start the next scratch screen. `DialogUtils.progressDialog` should then be null. A new test returns an empty `advertImage`. It checks that the started intent carries `success` as false, which I expect from the error listener, and that no progress dialog remains.